The persistent cache no longer lines up with the Room database and DAO classes it relies on. Those classes are moving to the usual Room naming for their members and accessors, so the cache still asks the database for its DAO and reaches into the DAO's fields under the old names. It will not build against them. Storing, reading, deleting by key and deleting by prefix should keep working exactly as before. Only the way the cache reaches the database and its prepared statements needs to follow the new names, so the cache layer compiles and runs again.

PersistentCache gets its DAO from the database through getCacheDataDao() and casts it to CacheDataDao_Impl. It then works directly on that implementation's fields. It reads the database handle as db, and it uses deleteByPrefixStatement in removeByPrefix, insertionAdapter in the put path and deleteStatement in remove. The read path builds an s_2 query for "SELECT * FROM cache_data WHERE `key` = ?", binds the key and runs it on db. The neighbouring classes now use the usual Room names. For example, CacheDataDatabase_Impl overrides createInvalidationTracker and createOpenHelper. So the accessor is probably now cacheDataDao(), and the DAO members are probably database, __preparedStmtOfDeleteByPrefix, __insertionAdapterOfCacheDataEntry and __preparedStmtOfDeleteByKey.

One cleaner option would be to put real methods on CacheDataDao and stop casting. But that interface now declares only observeCategories(), and its doc says PersistentCache runs the implementation's statements. So I keep the cast and only rename the references: the accessor call, the four db reads and the three statement and adapter fields. dateConverters keeps its name. I still need to check that field on the DAO implementation, and any other caller of getCacheDataDao().

The control flow must not move. Each path still calls b() on the database before doing anything. The insert still runs inside c(), m() and j(). Both delete paths keep their nested finally blocks, so j() always runs and the statement is always handed back through m(statement), even when execution throws. Key binding stays at index 1 through D(key, 1). The cursor in the read path is still closed in its finally block. Only names change, so none of this should change. I just must not reorder anything while editing.

A test should round-trip an entry: put it, read it back with the same data and dates, then remove it and see it gone. removeByPrefix should delete every key sharing the prefix and leave the other keys alone. Calling remove or removeByPrefix twice in a row shows that the prepared statements are released and can be reused.